In the verification-code login view, typing a code of valid length is supposed to submit the login automatically, exactly once. When the member-agreement gate is present and the agreement is already ticked, the auto-submit runs the login twice: the gate runs it, and then the view runs it again. That doubles the login request and its stats. The view should log in once, matching the login button's behaviour. It also has to keep compiling now that the shared phone-formatting, code-validation, request and event-bus types it uses have been renamed elsewhere in the login dialog.

The code field's text watcher calls updateLoginBtnState, then asks the code-validation helper whether the typed code has a valid length for the current countdown state. If it does, it evaluates `bindMemberProtocolGate == null || bindMemberProtocolGate.checkProtocolAndRun(false, () -> performLoginWithStats())`, and when that is true it calls performLoginWithStats. With no gate, that gives one login. With a gate, checkProtocolAndRun receives the login as its callback. From how it is used, it probably runs that callback itself when the agreement is ticked and returns true. The view then calls performLoginWithStats a second time, so one valid code produces two login calls and two stats events.

My fix keeps the gate call and its callback as they are, but calls performLoginWithStats directly only when bindMemberProtocolGate is null. With a gate, the gate alone is responsible for running the login, whether the agreement is already ticked or gets ticked after a prompt. I'll add a comment next to it saying the gate runs the login itself. Without it, someone will probably add the "redundant" direct call back.

One alternative is to drop the callback and rely on the return value alone. I don't think that's safe. When the agreement isn't ticked yet, the gate probably shows a prompt and runs the deferred callback once the user accepts, and the return value can't express that deferral. Another alternative is to move the auto-submit into the button's click path. That would tie this to the button's UI state, which is more than the bug needs. The task says the button already works the way I'm making this work, but I still want to check its handler so both paths stay in line.

The edge cases are these. With no gate, behaviour is unchanged: one direct login. With a gate and the agreement ticked, the login should happen once, through the gate. With a gate and the agreement not ticked, checkProtocolAndRun probably returns false and nothing runs here, which is also unchanged. The login should then run once, when the gate fires its callback. I am not changing the length check itself, the `!TextUtils.isEmpty(mPhoneCountDownTag)` argument, or the fact that later edits which keep the code valid can fire the watcher again.

The rest of the work is keeping the view compiling against the renamed shared pieces. The phone format result type gets a new name in both fillPhone and the phone watcher. The verify-code helper used for isCodeLengthValid, buildButtonState and isVerifyCodeValid has been folded into a login validator with the same method names, and its button-state type has been renamed. Observable now comes from its nested location inside LiveEventBus, as in the password login view. The request's cancel call is now named cancel instead of c, in both registerOperation and requestVerifyCode. The password view is getting the same format-result and Observable updates, and I still need to check any other callers of the old names.

A test should check how many times performLoginWithStats runs when a valid-length code is entered. With a null gate it should run once. With a gate that accepts immediately and invokes its callback, it should still run exactly once. With a gate that refuses, it should run zero times until the gate invokes the callback, and then once. A smaller check should confirm that fillPhone and the phone watcher still format numbers and place the cursor the same way through the renamed result type.